The app reaches the shared event bus and the stored browser mode through several differently named entry points. Depending on the screen, that is getInstance(), instance, getEventBus() or a plain get(), and the mode is read as a property, a getter, listStyle() or getBrowserMode(). Screens that post and observe the same events, such as BrowserModeChangeEvent, should all reach the bus and the mode in one consistent way, so callers stop drifting apart and the code is easier to follow.

In this activity, onCreate-time setup reads the current mode with NewsApplication.getBrowserMode() and keeps it in browserMode. Each of the three option click handlers stores the new mode with setBrowserMode and, if it differs from browserMode, builds a BrowserModeChangeEvent. It then fetches the bus via EventBusHolder.getInstance() and, when the bus is non-null, posts the event on channel(false), keyed by the class's full name. The other fragments that observe this event reach the bus through other names such as EventBusProvider, EventBusHub and EventBusHolder.instance, and they read the mode differently too. I am settling everyone on EventBusHolder.get() cast to EventBus? and on NewsApplication.browserMode().

This activity only needs its accessors renamed. The null check, the channel(false).post call, the class-name key and the compare-before-notify logic all stay as they are, so behavior should be unchanged. Subscribers in TodayNewsFragment and ForYouFragment move to observeEvent, which NewsContentFragment already uses, on the same holder. Because the event is keyed by class name, the posting side and the observing side must resolve to the same bus instance. That matters more than the names. I still need to check the holder and NewsApplication so that get() and browserMode() really exist and the old names are gone everywhere. A test should pin down that choosing a different mode posts exactly one BrowserModeChangeEvent that a fragment observer receives, and that choosing the current mode posts nothing.